Image loading in the feed view holders goes through FrescoUtils.loadImage and DimenUtils.dp2px. The utility APIs have moved to differently named helpers, and UserSp.inst() is being replaced as well. The follow-article holder still uses the old names. It needs to compile against the current helpers and keep loading the cover at the same 188×120 dp size, just as the other holders do.

FollowArticleViewHolder's bind returns early on a null model. Otherwise it loads model.cover_url into item_article_cover through FrescoUtils.loadImage with DimenUtils.dp2px(188) and dp2px(120). A video article then loads video.coverUrl into the same view at the same size. The other holders, such as InformationViewHolder, ArticleViewHolder, CourseViewHolder and CreatorViewHolder, are switching to FrescoUtils.loadImageWithSize, and CreatorViewHolder is also switching from dp2px to DimenUtils.dpToPx. This holder should follow the same convention so every call site uses one sized-load helper and one dp conversion. I rename both calls and keep the arguments: the same view, the same URLs, and 188×120 dp.

Nothing else in the bind changes. The null-model early return still leaves stale views, and the video cover still overrides the article cover. I should probably check that dpToPx rounds the same way dp2px did, and that loadImageWithSize resizes the same way loadImage did, so decoded bitmap sizes don't shift. I can't find a test for this holder. At minimum the build must compile, and a check should confirm the cover request keeps the 188×120 dp resize for both plain and video articles.